The backend-driven test classes each carry their own copies of the same small helpers. There are two versions of the helper that runs an API request and returns its result, and several versions of the helpers for the top fragment in the container, the newest showing alert and an alert's message text. These copies have drifted apart: they differ in how failures are reported and in whether a dismissed alert still counts. I want one shared set of these helpers that every test class uses, so the tests behave the same way and a fix only has to be made once.

TicketJobsTest has its own static `call` that takes a `Consumer<APISubscriber<T>>`. It records the result from `onSuccess` or the throwable from `onFailure` in an `AtomicReference`. It falls back to the string "completed" in `onCompleted`, waits until the reference is non-null, and throws `AssertionError(done.get())` on a throwable. ApiTest has a separate private `call` built on rx `Subscriber`. That one stores `onNext`, waits for `onError` or `onCompleted`, and wraps any error as the cause of "request failed". ProgramJobsTest and AccountJobsTest each define `screen`, `latestAlert` and a message-text helper. AccountJobsTest's `latestAlert` takes any shown alert dialog, and ProgramJobsTest's keeps only the ones still showing. BuyTicketsRulesTest even borrows `top` from BuyTicketsJobsTest for the same container lookup.

I'll move the ApiTest form of `call` into BackendTest as a protected static method, next to `screen`, `latestAlert` and `messageOf`. I'm not keeping the TicketJobsTest version because it has a real oddity. If a request finishes without delivering a value, as with `addToCart` under `<Void>`, it unblocks on the "completed" marker and hands that string back as `T`. The Subscriber form unblocks only on a terminal event and returns null in that case. It also keeps the original failure as the cause, so the trace points at the real error. For `latestAlert` I'll take the version that checks `isShowing()`. An alert the test already dismissed shouldn't satisfy a later wait, and AccountJobsTest's looser version could match stale dialogs.

The TicketJobsTest call sites, `validateTicket`, `addToCart`, `processPayment` and `activateTicket`, pass `done` straight into ConsumerAPI. This only compiles against the shared helper if those methods accept an rx `Subscriber`, or if `APISubscriber` is a `Subscriber`. I need to check that before removing the local version. With the local helper gone, the explicit `TicketJobsTest.<RouteTicket>call` and `<Void>` witnesses can be dropped, because inference from the lambda is enough. After that, the `APISubscriber`, `AtomicReference` and `java.util.function.Consumer` imports become unused. ProgramJobsTest and AccountJobsTest lose their copies and any now-unused imports. AccountJobsTest's `alertText` callers need to switch to `messageOf`, and BuyTicketsRulesTest should use `screen` instead of `top`. I'll check whether BuyTicketsJobsTest's `top` still has other users.

There's one behavioural edge worth testing. A request that emits a value but never completes would now hang until `await` gives up, where the old TicketJobsTest helper returned as soon as `onSuccess` fired. I'll run the ticket jobs tests, the activate, validate-and-push and purchase flows, to confirm they still pass. I'll also check that a forced backend failure surfaces as "request failed" with the original cause. For the alert helpers, the account tests that wait on successive alerts should still find the current one and not an earlier dismissed dialog.